The bank-detail update screen has several rough edges. Success messages, for a passed penny-drop check and for a sent OTP, appear as red error toasts. A malformed IFSC or penny-drop reply is silently ignored, so earlier verified flags and branch details stay in place and the user gets no feedback. Two countdowns can run at once and fight over the Resend label. The resend button can stay disabled if the final tick is missed, and the timer is never stopped when the screen goes away. Rotating the device or process recreation loses the selected passbook images and the OTP request id. These should all behave correctly.

Right now the screen keeps its state in plain activity fields. REQUEST_CODE, RequestId, bankFirstFile, bankSecondFile and the two selected flags are all lost on recreation. After a rotation during OTP entry, RequestId falls back to 0. Verification and resend send whatever value it holds when they are tapped, so they would go out with 0. The chosen images vanish as well. I'll save those values in onSaveInstanceState, storing the files as absolute paths, and restore them at the start of onCreate. I won't save the two booleans separately. I'll derive bankFromSelected and bankBackSelected from whether the restored file is non-null, because that keeps flag and file consistent and gives less to get out of sync.

The IFSC observer parses the reply and reads the "data" array. Its catch block is empty. A garbage reply therefore leaves ifscVerified and the cached micr, bankname, branchname, city, state, country and zipcode from a previous lookup untouched, and the user could submit stale branch details. In the catch I'll set ifscVerified to false, blank every one of those fields, and put an error on edtIFSCCode. The empty-array branch already sets ifscVerified false, and I'll leave it as it is. The penny-drop catch has the same problem. panyDropVerified keeps its old value. It should become false, with an error toast so the user knows the check did not go through. The Log.e of the response stays after the try, so it still runs.

The toast types are simple slips. Both the successful penny-drop branch and the OTP-sent message use TastyToast.ERROR. They should use SUCCESS. The failure branches keep ERROR.

The timers need more thought. Both the send path and the resend handler create a local CountDownTimer and start it. Nothing keeps a reference to either timer, and they share the seconds field. A resend while the first countdown runs means two timers each decrement seconds, so the label jumps by two and the reset to zero can be skipped. I could guard resend with a flag. Holding a single nullable otpTimer field is cleaner: cancel it before starting any new countdown, and cancel it in onDestroy so it does not touch views of a dead activity. onTick only re-enables the button when seconds hits exactly 0. CountDownTimer often skips the last tick, so onFinish may be the only callback that runs. I'll set resendOTPBankDetail.isEnabled = true there too, beside the label reset. Enabling it twice is harmless. I'll update the comments near both timers and both catch blocks so they describe the new behaviour.

The saved file paths raise edge cases. The paths could point at cache files that get cleared before restore. I'm only recreating File objects, so whatever later reads them probably needs a look for existence checks. The timer is not restored across rotation. After recreation the countdown is gone, and the button's state depends on how the layout restores it, which I should check. Saving the remaining seconds is a possible follow-up, but not needed for this change.

A test should do a few things. Rotate the screen after picking both images and after the OTP is sent, then check that the files, the selected flags and RequestId survive. Feed a non-JSON IFSC reply and assert that ifscVerified is false, the branch fields are empty and the field shows an error. Feed a malformed penny-drop reply and assert panyDropVerified is false. Tap resend twice quickly and confirm that only one countdown drives the label and the button comes back enabled when it ends. Finally, check that the success paths show SUCCESS toasts.